The cart restore mapper still reads the product quantity model under its old field names, while the rest of the project is moving to one naming for size and count. The module should build again, and restoring the cart should merge local and network items exactly as it does now.

The mapper merges the local cart with the network cart. It first keeps the local items for which no network item has the same productId, the same size and a quantity at least as large. It then keeps the network items that none of those remaining local items cover in the same way. Each comparison reads sizeQuantity.sizeId and sizeQuantity.quantity. The shared quantity model is being unified to expose a size and a count, which the cart storage and the return task mapping also use, so these reads no longer match the model. I will switch both filters to the new accessors and change nothing else. The equality check on size and the >= check on count stay the same, so the merge rules described in the existing comments still hold.

One edge case needs a look. Elsewhere the size can come from a nullable source, and if the model's size is nullable, two items with no size would count as the same size. A test should pin the documented cases: for the same product and size, network quantity 2 with local 1 keeps only the network item. It should also cover equal quantities and different sizes.